The global holder for the channel SDK implementation names its shared instance `newInstance`. That name reads like a factory method or Java's reflective `Class.newInstance()`, not like a stored object. The entry class that loads the channel implementation by reflection uses that same call on the line that fills the field, so the code is confusing to read. Every call that forwards to the channel goes through this field, so the confusion shows up everywhere. The field should get a name that says it holds the channel proxy object. Behaviour must stay exactly the same.

Today `UPayGame` reads a channel implementation class name from `initChannelImpl(context)`, loads it with `Class.forName` and creates it with `clazz.newInstance()`. It stores the result in the public static field `UPayGameGloableParams.newInstance`, typed as `UPayGameProxy`, and then calls `initApplication(context)` on it. After that, every public method on `UPayGame` forwards through that one field. This covers the lifecycle hooks (`onCreate`, `onStop`, `onDestroy`, `onResume`, `onPause`, `onRestart`, `onActivityResult`), the account and payment calls (`login`, `logout`, `pay`, `exit`, `submmitChannelData`), and `antiAddiction` and `realNameRegistration`. The optional features (`getGooglePrice`, `setAction`, `openUserCenter`, `onNewIntent`, `bindLogin`, `visitorBind2Thrid`) cast the field to `AddextraInterface`, most of them after an `instanceof` check.

The problem is only the name. In the initialisation block the assignment reads as `newInstance = ... clazz.newInstance()`, so the field and the reflective call look alike. Elsewhere a reader sees `UPayGameGloableParams.newInstance.pay(...)` and may take it for a fresh object on each call rather than the one shared delegate. The holder class already documents the field as 代理对象, the proxy object, and its declared type is `UPayGameProxy`. So the natural fix is to call it `proxy`.

I'm doing a plain rename and not putting the field behind an accessor or moving it into `UPayGame`. Other code probably reads or writes this public static field too, and changing how it is reached would widen the change for no gain in clarity. Each reference in `UPayGame` stays the same except for the identifier. That includes the `AddextraInterface` casts and the `instanceof` guards, so the wrapping `try`/`catch` blocks and the failure callbacks such as `onLoginFailed` and `onLogoutFail` still act as before. The holder declaration changes from `newInstance` to `proxy`, with the same type, the same `null` initial value and the same comment.

Because nothing else changes, the edge cases behave as they do now. If `initChannelImpl` returns null, or loading the class throws, the field stays null and the forwarding calls reach it in the same state as before. That is outside this rename and worth its own look. One call site needs care. In `initApplication`, the reflective `clazz.newInstance()` must stay as it is, and only the field it is assigned to is renamed. A careless search-and-replace on `newInstance` would break that line, so I'll rename the field by hand or with a symbol-aware refactor and not with text matching.

The field is public, so other parts of the project probably reference `UPayGameGloableParams.newInstance` directly. Channel implementations or helper classes may reach back into it. Those all need updating in the same change, and the compiler will flag any I miss. I should also check whether anything looks the field up by its string name through reflection, or whether any docs or integration notes mention it. The compiler won't catch those.

A test for this should pin down that behaviour is the same. With a stub `UPayGameProxy` configured as the channel implementation, `initApplication` should leave the stub in the renamed field and call its `initApplication` once. Each forwarding method on `UPayGame` should then reach the stub with the same arguments. A stub that also implements `AddextraInterface` should receive `setAction`, `openUserCenter` and the bind calls, and a stub that doesn't implement it should cause no exception from those methods. A clean build across all modules is the main check that no old reference is left.